The venues list in the navigation drawer depends on Realm calls with single-letter names, such as `b`, `a`, `f`, `g`, `e` and `A`. It is unclear which query, sort, listener or instance operation each call performs, so the venue filters are hard to review and easy to break. The query field names also need checking against the `Venue` model. The venue lists should keep their current behaviour: all venues or one city's venues, a quarivik-only strip, sorting by whether a venue has events and then by name, live updates, and the cached request time. Every Realm call should use the library's readable API.

Right now `loadVenues` detaches the old result sets with `e()` and clears both adapters. It then builds two queries with `realm.b(Venue.class)`. Each query chains one or more overloads of `a` for filtering and sorting and ends with `f()`. Both result sets get a `RealmChangeListener` whose callback is also named `a`. The realm itself comes from `Realm.A()`, and the request-time lookup uses `b(...)` followed by `g()`. None of these names says what the call does. I can work them out from the arguments: a field and a value means equality, and field/Sort pairs mean sorting. That only holds until two overloads collide.

I'm moving every call to the readable Realm API. `Realm.getDefaultInstance()` replaces `A()`, `where` replaces `b`, and `equalTo` and `sort` replace the overloads of `a`. `findFirst` replaces `g()`. `addChangeListener` and `removeAllChangeListeners` replace the listener calls, and the callbacks become `onChange`. For the two venue queries I'm using `findAllAsync` so the loading behaviour is stated in the code. That also matches how the change-location city list loads its results. The alternative is to keep the short forms and wrap them in helper methods with descriptive names. That only adds a layer over the problem, and the other classes using the same calls would still be unreadable. So I'm renaming the calls directly, the same way everywhere.

The field strings need the most care. The current queries filter on `"city_id"` and `"isQuarivik"`. I'm changing these to `"cityId"` and `"quarivik"`, which are probably the Realm field names on `Venue`. Realm rejects a query on an unknown field at runtime, so I need to check the model before relying on either spelling. `"hasEvents"`, `"name"` and City's `"id"` stay as they are. The sort order also stays the same: `hasEvents` descending, then `name` ascending.

With async results there is an edge case. `onCreateView` opens the realm and calls `loadVenues` before the adapters exist. The adapters may therefore be built from result sets that have not finished loading. The change listeners are what push the loaded data into the adapters. The quarivik listener hides or shows the strip based on `isEmpty()` when it fires. The existing null check on `venuesAdapter` still matters, because a notification can arrive after teardown has nulled the adapter. On a city change, listeners must be removed before the fields are reassigned, otherwise the old queries would keep writing into the cleared adapters. The `cityId == 0` branch should still drop the city filter. The request-time lookup should still read from `SystemUser` in that case and from `City` otherwise.

The same renaming has to happen everywhere these calls appear, not only here. That includes the change-location city list, the schema migration with its dynamic-object setters and schema edits, and the map tab's collection listener and change-set accessors. I'll search the project for any remaining single-letter Realm calls.

A test should pin down several things. With `cityId` 0, the list should contain every venue. With a city set, it should contain only that city's venues. The quarivik list should contain only venues with the flag set. Venues with events should sort first, and ties should be ordered by name. After a city change, the old results should no longer reach the adapters. The strip's visibility should follow an empty or non-empty quarivik result once the async load completes. The cached request time should come from `SystemUser` or `City` depending on the mode.